The route summary pager's view binding goes by RouteSummaryBinding5. That name says nothing about which layout it binds, and it is easy to mix up with other numbered bindings. The binding classes should carry names that follow their layouts, so that code wiring up the pager, like the runnable that sets up its pages, makes clear which screen's views it touches.

PagerSetupRunnable holds the fragment's pager binding in $binding, and its constructor takes that binding as tabPagerBinding. Both are typed as RouteSummaryBinding5, which is an unclear, numbered name. Several other binding classes in the app carry similar names, such as RouteHistoryBinding2, SummaryTextBinding2 and RecyclerListBinding2. Readers have to open each class to learn which layout it covers.

I am renaming the pager binding to RouteFragmentRouteSummaryPagerBinding, which follows the route summary pager fragment's layout. The other numbered bindings get the same treatment. This file only needs its import and the two type references changed. The constructor's other parameters, the fields and their assignment order stay the same.

I am not adding a type alias or wrapper. A plain rename keeps a single name in circulation.

Other code has to move with it:
- PagerSetupAction casts the lambda argument to this type and stores the result of RouteSummaryPagerFragment.getBinding() in a variable of this type.
- The binding mapper imports it.
- The fragment's getBinding probably needs its return type updated too; I will check that.

There is no change in behaviour to test. A clean compile, plus the summary pager still laying out its pages, is what should hold.